The photo-to-video screen is out of step with the rest of the app. It sends the user's full name where the video service expects the session token, both for the model list and for image uploads and task creation. It records a generation under one user field and refunds coins under another (the email), so a refund may not reach the account that was charged. Its chosen model is also stored in a shared slot rather than one kept for photo-to-video. The screen should identify the user and the coin account the same way the text-to-video screen does, keep its own remembered model, and build against the current response and model shapes.

Today VideoCreateViewModel passes UserInfoStore.getFullName() as the first argument to getModels and createVideoTask, and as the second argument to every uploadImage call. Text2VideoViewModel already calls getModels with UserInfoStore.getToken(), so this screen is the odd one out. I'll switch every credential argument here to getToken(), including the local still named fullName that goes to the create call. That name is now misleading, but renaming it is cosmetic and I'll leave it alone. The create endpoint itself becomes createCreative. I still need to check that it takes the same six arguments in the same order, since the signed TreeMap relies on generator_id, param, system_type "2" and timestamp matching what is actually sent.

The coin identity is inconsistent. insertVideoRecord builds the PTVideoInfo with UserInfoStore.getRoleFree(), and the refund on a failed response passes UserInfoStore.getEmail(). A charge and its refund should name the same account, so both will use getCoinUserId(). I'll also look at where the original charge is made to make sure it keys on the same value.

Model selection currently reads and writes VideoModelRepository.getSelectedModel()/setSelectedModel(). That is probably the slot other video flows use as well, so picking a model here can change what another screen starts with. The repository has a photo-to-video-specific id, photo2VideoModelId with setPhoto2VideoModelId. I'll use it in the initial modelIndex, in the write after the model list loads, and in setModelId. One edge case stays as it is: when no video model survives the filter, modelIndex becomes 0, modelBean becomes null, and 0 is persisted. With the new key, at least that only affects this flow.

The cost flow currently falls back inline with model?.calculateCost(duration, resolution) ?: 30. I'll route it through computeConsumeCoins(model, duration, resolution) so the pricing rule sits in one place instead of on ModelBean. Before relying on it I need to confirm that it still gives 30 for a null model and matches the old per-model figures. The flow will be built with shareWhenStarted instead of stateInScope, and the initial value stays 30. I need to check how that helper starts sharing. The create path reads coinCost.value directly when inserting the record, and if the flow only runs while collected, that read could return the initial 30 instead of the real cost when the UI isn't observing.

The rest is adapting to current shapes. Responses expose isSuccess, data and code as properties rather than isSuccess(), getData() and getCode(). getDataOrNull() is still a function, as Text2VideoViewModel also uses it. ModelBean exposes getGeneratorId() instead of a generatorId property. The error mapping stays the same: 50002 becomes Failed, 50006 and 50027 become Rejected, and anything else becomes ServerError with the code. The two-frame upload still awaits both results and treats a null or empty URL as a failure.

Tests should check four things. getModels, uploadImage and the create call each receive the token. The record and the refund carry the same coin user id. The photo-to-video model id is written through setPhoto2VideoModelId when the list loads and when setModelId is called, and a filtered-out list stores 0. Each error code maps to its event. One more test should read coinCost for a null model and for a real model with given duration and resolution, with and without an active collector, so that the recorded cost is known.